Two things misbehave in the activity. First, when the activity is recreated while a Google Play Games account is still cached, a submitted score never reaches the leaderboard, because the new instance has no leaderboard client. Only the first instance after sign-in works. Second, on devices up to API 26 the back key may count twice: one press should show "Tap again to exit" and leave the activity open. A second press within 2s should then finish it. I want both behaviours fixed and covered by tests so they don't regress.

Right now signInSilently returns early whenever isSignedIn() is true. The leaderboard client is only created in onConnected, so a restarted activity with a cached account skips it, and mLeaderboardsClient stays null in that instance. The fix is to keep the early return only when the account is cached and the client already exists. Otherwise silent sign-in runs and onConnected builds the client. I could create the client directly in onCreate, but reusing the onConnected path keeps a single place where the client is set up. The onResume comment needs the same wording update. The existing scoreSignedInGoesToLeaderboard test submits once in the same instance, so it cannot catch this. I'll extend it to rebuild the activity with Robolectric after signing in, submit a second score, and expect both submitScore entries, for YOUR_LEADERBOARD_ID_1 50 and YOUR_LEADERBOARD_ID_2 60, in the LeaderboardsClient log.

For the back key, the current test calls onKeyDown directly, so it never touches the older-API dispatch path. On API 26 and below, dispatchKeyEvent should take the press, and onKeyDown must not also act on it. If both did, one physical press would count as two and finish the activity. I'll check the activity's key handling for that. In the test I'll set Build.VERSION.SDK_INT to 26 through ReflectionHelpers and restore it in a finally block so other tests aren't affected. Then I'll assert that dispatchKeyEvent returns true, the toast appears, and isFinishing() is false. After the 2.1s sleep, onKeyDown should return true and show the toast again without finishing. The existing final press then finishes it.

Alongside this, stopAVAudio should tolerate stop() throwing IllegalStateException and cancel the pending mic poll. isVoicePermission should release its AudioRecord on every exit path.